When `loadPackage` is called off the UI thread, or with missing parameters, it only logs and returns null. The lifecycle object the caller passes in is never told that anything failed. A caller who reacts only to lifecycle callbacks can wait forever for a game that will never load.

These failures should also be reported to the caller's lifecycle, with code -1 and the same message that is logged. The null return should stay as it is.

The wrapper also still reads the SDK session, user id, backend client and core-loading state from holders that the SDK no longer uses. It needs to read them from the consolidated ones.

Today `loadPackage` checks `ThreadUtils.checkUIThread()` first and then the parameters. Each failure logs through `SudLogger.e` and `LogUtils.file` and returns null. On success it deep-copies the params, initializes the context, records the user id and returns a new loaded-game object wrapping the copy and `playLifeCycle`. The method comment says callers must check the result. Nothing on the failure paths touches `playLifeCycle`, so a lifecycle-driven caller gets no signal at all.

I want both early exits to call `playLifeCycle.onFailure(-1, msg)` before returning null. The message is the same string that is logged: "loadGame Please call on UI or Main thread" or "loadGame Parameters cannot be null". I am not replacing the null return or throwing instead. Existing callers rely on checking for null, and a throw from an SDK entry point would be a behavior break for them. Reporting through the listener as well keeps both styles of caller working. I'll update the method comment so it describes the listener call and stops implying that null is the only signal.

On edge cases: `playLifeCycle` itself may be null, because the parameter check probably covers only `params`. Each callback therefore needs its own null guard, so an early exit never turns into a NullPointerException. The callback also runs synchronously on whatever thread made the call. In the UI-thread failure that thread is by definition not the main thread, so listeners that touch views should be aware of it. I'm leaving that as it is rather than posting to the main looper, because that would reorder the callback against the null return.

Alongside this, the wrapper has to move to the reorganized session and core classes. `createGameHandle` reads the init session under the `SdkCore` class lock. That matches the rule that writers hold that lock, and `reset` clears the session under it. It then checks `SdkCore.authToken` and hands `SdkCore.apiClient`, a `ServerApi`, to the `ClientTask`. `SdkCore` no longer keeps a separate user holder, so the success path of `loadPackage` writes `SdkCore.userId`. Core loading changes in three places:
- The local-root path goes through `RuntimeLoaderHolder.INSTANCE.loadCore`.
- The shared path queues listeners on `CoreState.pendingListeners` under its monitor and reads the engine hub from its `manager` field.
- Engine 1 or 2 selects `runtime1` or `runtime2`, and any other value goes to `CoreInstallChecker.onCheckError` with the engine in the message.

The manager tag comes from `RuntimeCreator.TAG`, and a successful load returns a `PackageInstallTask`. The header comment needs the same rename. I still need to check that every other caller of the old holders moves over in the same pass, so nothing keeps reading stale state.

Tests should cover these cases:
- Calling `loadPackage` from a background thread yields exactly one `onFailure(-1, "loadGame Please call on UI or Main thread")` and a null return.
- Calling it on the main thread with null params yields one `onFailure(-1, "loadGame Parameters cannot be null")` and null.
- Either failure with a null lifecycle returns null without crashing.
- A valid call on the main thread returns a non-null task, sets `SdkCore.userId` from the params, and does not call `onFailure`.

For `createGameHandle`, a cleared `SdkCore` session should still end in `listener.onFailure` before any handle is created. The engine-0 path should reach the checker's error callback with the engine value in its message.